The Facebook screen's logout confirmation relies on a preferences helper that the app is moving away from. The Facebook and Instagram login screens, the download listener and this logout listener need to share one small settings store. Logging out must clear the stored login flag and cookies and switch the screen to the logged-out layout right away. This matters because downloads depend on the stored cookies, and the switch has to reflect the real login state.

Today the logout listener imports PrefsAccessor from app.video.core.utils. It clears the flag through put("isFbLogin", Boolean.FALSE) and empties fbKey and fbCookies through the helper's preferences field. It then reads isFbLogin back to decide between the checked and unchecked switch. I am replacing that helper with a small one in app.utils that owns a single "settings" SharedPreferences and exposes it as prefs. Its only write method is a typed putBoolean, which is all the login flags need. The new FBLoginActivity, LoginActivity and LoginDownloadActivity are written against it, and so is FacebookDownloadListener. This listener has to follow: a new import, putBoolean instead of put, and prefs instead of preferences. I keep the getInstance(context) call shape so the listeners change as little as possible.

The read-back in onClick still works. getInstance builds a new accessor on every call, but each one asks the context for the same named preferences file. apply() updates memory at once and only defers the disk write, so the next getBoolean sees false and the else branch unchecks the switch. A missing key also reads as false, which keeps the "never logged in" path in the download listener sending the user to the login screen.

A test should pin down the whole round trip. Logging in through FBLoginActivity stores isFbLogin as true, fbKey as the c_user value, and fbCookies as the joined cookie string. Confirming the logout dialog then leaves the switch unchecked, hides the logged-in layout and content, and shows the logged-out layout. It should also check that the flag is now false and the two strings are empty.